The layout managers in the index fragment set their orientation with a bare literal 1, so the intent, a vertical grid of goods modules and a vertical supplier list, is hidden. Replace these magic numbers with the named orientation constants so the code reads clearly, without changing behaviour.

In IndexFragment, the goods module grid uses a four-column GridLayoutManager, and the recommended-supplier list uses a LinearLayoutManager. Both call setOrientation(1). The value 1 is the vertical orientation constant, so both layouts already run vertically. The literal simply hides that. The same cleanup of magic numbers is going into the floor adapter, the status adapter and the WebView client, so this file should match them.

I use GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL, each qualified by the class the variable is declared as. RecyclerView.VERTICAL, which the floor adapter uses, would also work because it is the same value. Naming the manager's own class reads more directly here. Behaviour must not change. The grid must still lay out eight modules in two rows of four, and the supplier cards must still stack vertically. A test or a manual check should confirm that both managers report the vertical orientation after setup.